The response data and preference accessors these content loaders use now read as Kotlin properties rather than Java-style getters, and the content model's publisher name is written through its setter method. The loaders no longer compile against those models until they are updated. Paging, the first-set-only player state and the contents handed to callbacks must behave exactly as they do now.

This task asks `createStoreApi` for 48 items, passing the saved `searchKey`, the category and subcategory (with "0" mapped to null) and the store sorting from `RentalPrefs.getStoreSorting()`. On success it stores `getLastEvaluatedKey()` as the next `searchKey`, fills `playerState` from `getCategoryGroup()` only while it is still null, drops nulls from `getContents()` with a fallback to an empty list, reassigns each item's `publisherName` to itself, and passes the list to `onResult`. The sorting now reads as `RentalPrefs.storeSorting`. The key and contents come through the `app.model2` extension properties `lastEvaluatedKey` and `contents`, which I import. The publisher name loop calls `setPublisherName` instead of assigning the property.

This is a mechanical update, similar to the ones in the sibling loaders, though those read `categoryGroup` as a property and the magazine loader uses a top-level `getStoreSorting()`. I keep the safe calls, `filterNotNull` and the `emptyList()` fallback so that a null `data` or null contents still gives an empty callback. Here `getCategoryGroup()` stays as it is, and I should check that it still resolves. A test should confirm that `searchKey` takes the response key, that `playerState` is written only when it is null, and that null entries never reach `onResult`.